The query observable no longer builds. The cloud config object now hands out its logger and converters differently, and converters turn a query result into a return value through a differently named entry point. Queries must compile against that reworked interface and behave as before: log the result, convert it, and fall back to an empty result on failure.

Today `QueryObservable` reads `cloudConfig.logger` as a property. It asks `cloudConfig.getConverter<T>(clazz, d.b())` with a single type argument, and calls `adapter.adapt(...)` on the converter. Other callers of the config, such as `DomainFallbackAdapter` and `DynamicAreaHost`, now go through accessor functions like `getLogger()`, `getConfigKey()` and `isGatewayEnabled()`. So this file is the one left behind. I follow the same accessor style rather than adding property shims back onto the config. That keeps a single way in.

The converter lookup now names both type parameters, `<T, Any>`, which matches the declared return type `Converter<T, Any>?`. The conversion call becomes `query`. I keep the rest of `createAdapter` as it is: when `d.d()` and `d.e()` are both null or empty, the converter is returned untouched. The catch path still logs the error and converts an empty list, so a failing provider never breaks the caller. A test should pin down that a successful query logs and converts its entity list, and that a throwing provider yields the empty-list conversion. Other files still calling `.logger` or `adapt` probably need a look too.